Mining studded iron or gold coal ore without silk touch always behaves as if the "fortunate" mod is installed, even when it isn't. The ore drop is replaced with an unknown item, so the player gets only coal and nothing else. When that mod is absent, these blocks should drop their normal ore plus coal, as a vanilla-only setup expects.

In the non-silk-touch branch for coal_ore_iron and coal_ore_gold, DropHandler sets the static fortunateInstalled to true unconditionally and then goes down the "remove default drop" path. That path swaps in the other mod's chunk item. Without that mod the item lookup probably comes back empty, so the drop is an empty stack next to the coal. The flag is effectively a constant that pretends to be a check.

My fix is to set the flag from Loader.isModLoaded("fortunate") at the same two places. That keeps the existing branching and leaves the public static field meaningful for other readers. I'll update its doc comment to match. The else path should then leave the vanilla iron or gold ore drop in place. A test should assert that without the mod, iron drops iron ore plus coal, and gold at fortune 3 always drops exactly one gold ore while coal sometimes exceeds one. It should also add "fortunate" to the loaded mods temporarily to confirm the old replacement path still runs.